Choosing a lock-screen wallpaper in the wallpaper settings no longer works on current Android versions. The step that saves the picked or cropped image into the app's own storage fails, so no lock-screen wallpaper file gets written. Saving, copying and using the temporary crop file should succeed on modern targets, so the lock screen can show the user's chosen wallpaper again.

Every place in `WallPapersSettings` that writes through `openFileOutput` asks for world-access modes. These are the copy helper that streams `file1` into `file2`, the temporary `lockscreen-wallpaper-temp.png`, and the two paths that compress a bitmap into `lockscreen-wallpaper.png`. The temp file also asks for world-writeable access. Those modes are deprecated, and `openFileOutput` throws when an app targets API 24 or later. The new Robolectric tests run on SDK 35, so these writes fail before any bytes reach the file. The test helper that plants a lock-screen wallpaper already writes `lockscreen-wallpaper.png` with `Context.MODE_PRIVATE`. That helper shows the mode the rest of the app is expected to use.

The fix is to use `Context.MODE_PRIVATE` for all four writes. I don't want a different storage location or a FileProvider. The files are written and then read back by the same app, through `openFileInput` and `getFileStreamPath`, so plain private mode is enough. One thing still needs a look: whether any other process or package reads these files directly, because that access goes away. It is probably only the locker inside this app. A test should drive the wallpaper save path on SDK 35 and check that it raises no exception, that `lockscreen-wallpaper.png` exists afterward, and that it decodes back to a bitmap.